The withdrawal screen's view binding looks up every view through `R.ViewIds.<name>`, and several other binding classes (ranking, run, previous) do the same. The standard generated resource class exposes view ids under `R.id`, so these lookups do not line up with how the rest of the app refers to its views. The screens may not build, or may bind against the wrong ids. The binding classes should refer to the same view ids the layouts declare, so each screen binds its back buttons, title, list and withdraw button correctly, and does so consistently across activities.

The binding constructor for the withdrawal activity resolves every view with `R.ViewIds.<name>`: `a_back_img`, `a_back_txt`, `a_title_txt`, `top_layout`, `coin_num`, `coin_money`, `user_img`, `coin_list`, `tx_txt` and `wuth_btn`. It calls `Utils.findRequiredView` followed by `Utils.castView` for the three clickable views. For the rest it calls `Utils.findRequiredViewAsType`. The clickable ones are stored in fields such as `aBackImgClickView` and `wuthBtnClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the container name. View ids declared in layouts are normally reached through `R.id`. `R.ViewIds` is an unusual name and it is unclear what it refers to. It probably does not match what the resource compiler produces for this project, which would make these classes the odd ones out. The other bindings I'm touching use the same prefix, so this is one systematic naming problem and not a single typo.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. That keeps the change mechanical and easy to verify. I considered adding some alias class that maps `ViewIds` onto `id`. That would hide the inconsistency without removing it and adds something to maintain, so plain `R.id` is better. I am also not renaming fields, changing the descriptive strings passed to the `Utils` helpers, or touching the listener wiring. The error messages such as "field 'wuthBtn' and method 'onViewClicked'" stay useful as they are.

There are two edge cases. The first: the same id must be passed to both `findRequiredView` and `castView` for each clickable view. If they drift apart, a later failure message would point at the wrong view, so I'll keep each pair identical. The second: ids like `top_layout`, `coin_num` and `user_img` appear in several bindings, and `back_img` in some, so they must exist in each relevant layout under `R.id`. I still need to check that every name I reference is actually declared, including unusual ones like `wuth_btn` and `tx_txt`. `findRequiredView` throws when an id is absent, so a missing declaration would surface at bind time, not silently.

The same replacement has to happen in the sibling binding classes. That covers the ranking activity with its `ranking_1/2/3` img, name and num views plus `ranking_list`, and the run activity with `back_img`, `run_*`, `coin_time` and `coin_num`. It also covers the previous activity with `back_txt`, `previous_list` and `previous_pull`, and probably more classes I should search for. A project-wide search for `R.ViewIds` afterward should come back empty. The unbind paths and the rest of these classes probably don't reference ids, but I'll look to be sure.

For testing, I'll inflate each activity's layout and run its binding, and check two things. First, every target field is non-null and has the expected type: `CircleImageView` for `userImg`, `RecyclerView` for `coinList`, `Button` for `wuthBtn`. Second, clicking `aBackImg`, `aBackTxt` and `wuthBtn` reaches `onViewClicked` with the right view. A quick double tap should reach it once, since the debouncing listener's comment says further clicks are ignored until the main thread re-enables them. A compile of the whole module is the first gate, because a wrong qualifier shows up there.